The list adapters in the app, including ItemAdapter, are hard to read. They look up the layout inflater with a hand-typed service-name string, cast null for no reason, and carry odd annotation comments. I want them to read like ordinary Android code, with the same on-screen behaviour, so they are easier to maintain.

In getView, ItemAdapter asks the context for the inflater by the raw string "layout_inflater". It then inflates R.layout.modes with a root written as (ViewGroup) null. The @Override above the method has a trailing comment listing ArrayAdapter and Adapter. None of this is wrong, but a typo in the string would compile and only fail at runtime. I will use the framework constant Context.LAYOUT_INFLATER_SERVICE, which names the same service, so the lookup is checked by the compiler. The cast is not needed: the first argument is an int, so inflate(int, ViewGroup) is the only match. The comment adds nothing and can go. I still need to check that Context is imported in this file.

ScheduleAdapter has the same pattern, so I will clean it up the same way. That includes its onClick override comment and the String.valueOf in the start/end text. I will leave the existing logic alone, including how the texts are joined.

Behaviour should not change. A quick check is that rows still inflate and show each item's name from getName.